In shift-paging mode, turning a page while a shift view is open closes that view, so the reader loses its place. It should refresh the visible page instead. After a chapter is downloaded on demand, the reader also fails to reliably make that chapter current and jump to its start. Clearing the "a chapter load is pending" state is handled inconsistently across callers, so stale pending flags can block later loads. Finally, other components need a simple way to close an open reader menu.

Right now `turnPageForward` and the page-turn method after it refresh the page view when shift paging is unavailable or unsupported. When a shift controller exists, they call `svc.dismiss()` and return. That tears down the shift view when the user only wants its page redrawn. I'll call `refreshCurrentPage()` on the controller there and reword the comment to match. The non-shift path stays as it is: it calls `refreshPageView` and returns.

In the chapter-download branch, the reader downloads the chapter, formats a zero position and calls `loadPageAt`. It then calls `prepareChapter` and `refreshChapter`, which don't amount to "make this the current chapter and go there". I'll use `updateCurrentChapter` followed by `jumpToPage` with the same index and position. This keeps the current-chapter state and the visible page in step.

The pending-state cleanup uses `resetRefreshing()` in this class, while other callers reset the same state under other names. `LastPageHelper2` and `LoadOnlineChapterTask` are moving to `loadPending` and `resetLoadPending()`, so this call moves to `resetLoadPending()` as well. I still need to check every remaining caller of the old names in `ShiftPageViewController`.

For the menu, I'll add a small public method that looks up the "menu_hide" action in `this.actions` and runs it. It does nothing if no handler is registered, which covers readers that never registered one.

Tests should check these behaviours:
- With a shift controller present, both page-turn methods refresh its page and leave it open.
- Without shift support, they still call `refreshPageView`.
- A downloaded chapter becomes current and opens at position 0,0,0.
- The pending flag is cleared after a load finishes.
- Hiding the menu with no registered handler is a quiet no-op.